Our Room database calls still go through the `DBUtil` object, and that form no longer matches the Room utility API we build against. Every caller, this item page check included, needs to use the current call form. The paging, retry and save behaviour must stay exactly as it is.

Today `ItemCountCheck` reads the stored item count through `DBUtil.performSuspending` on the item DAO's database. It turns that count into a page number with `PageMath.pageOf` (15 per page, starting at 1) and fetches the page with up to 3 attempts. It then saves the list through `DBUtil.performInTransactionSuspending` and reports whether a full page of 15 came back. The only problem is the `DBUtil` object: in the Room version we use, these helpers are probably top-level functions in `androidx.room.util`. So I import `performSuspending` and `performInTransactionSuspending` directly and call them with the same arguments.

I won't wrap them in a local shim, since every other caller switches the same way. The remaining files that still import `DBUtil` need a look. Nothing else should change. A test should pin down that 15 items return true and 14 return false, and that the page number comes from the stored count.